The file parameter test is flaky. After tapping save, it checks the uploaded generic file first and then reads the interaction record from the backend straight away. The file upload and the interaction's sync can reach the backend in either order, so the interaction record may not be there yet when the test reads it. The test also keeps its own copy of the view-tree search and the "find the sent parameter" loop, which the other parameter tests already share. The test should pass no matter which request arrives first, and it should carry no duplicated helpers.

Right now the file test taps footerSaveButton and waits only until `backend.record("generic_files", 2)` is present. Then it reads `backend.record("interactions", 5050)` at once, asserts the state is "closed", and loops over the parameters to find id 62. Nothing waits for the interaction. If the upload lands first, the record can be missing or not yet closed, and the test fails. The private `find` helper, which walks ViewGroups to match a ParameterView by name, is a copy of what ParameterViewsTest already offers as `parameter(host, name)`.

The shared `savedParameter(host, backend, interactionId, parameterId)` in ParameterViewsTest taps save, waits for the backend to hold the interaction closed, and returns the parameter the app sent. That covers both the missing wait and the loop. I'll call it with 5050 and 62 and drop the hand-written tap, state check and search. After that I still wait for the generic file record, because the upload may finish after the interaction sync. Only then do I compare the uploaded uuid with `value.getAsJsonObject("generic_file")`. Waiting on both records, rather than assuming an order, is the point.

The helper also asserts that the parameter has "coerced_value". That holds for the scalar parameters it was written for, but a file parameter carries a generic_file object instead, and I have no reason to expect a coerced value there. So I'll relax that assertion to a null check only and update the Javadoc to match. The other callers still check their own values, so probably nothing depends on the coerced_value guard. It's worth a quick look at each to confirm.

With the shared lookups in use, the ViewGroup and JsonElement imports and the `find` method become unused and go away. The test should pin down that the interaction is closed, that file 2 carries the label "care_plan.pdf", and that parameter 62 references that file's uuid, with none of this depending on which request reaches the backend first.